The shop map view always centres on the first shop item in the result. When that item has no coordinates, the map fails to open instead of showing the shops that do have a location. The map should centre on the first shop that actually has a latitude and longitude, so results where the leading item lacks a location still display.

Right now run() builds the centre GeoPoint from shopItems.get(0), parsing innerItem.photo.latitude and longitude with Double.parseDouble and scaling by 1000000.0 to microdegrees. If the first item's coordinates are empty strings, parseDouble throws and the map never gets its zoom, centre or click handling. The markers themselves are probably fine, because MarkerOverlay appears to skip items without coordinates. The centre choice should follow the same rule, so the map centres on a point that really gets a marker. I will scan forward with an index, skipping items whose latitude or longitude equals "", and use that index for both values. I am keeping the check to empty strings because that is the case being skipped elsewhere. Checking for numeric values would be a larger change that the rest of the code doesn't suggest.

Edge cases: if every item lacks coordinates, get() runs off the end and throws. An empty list fails the same way as before. A non-numeric, non-empty coordinate still makes parseDouble throw. I'll say in the comment that at least one item with numeric coordinates is required, and update the class Javadoc to describe the new centring. A test should use a result whose first item has blank coordinates and a later one has valid ones, and check that the centre equals the later item's microdegree point.